The local analytics library stores events on the device, but nothing ever sends them to the server on its own. When they are sent, the very first stored event is always left out. Stored events should go to the server regularly, about once an hour, starting with the first one. Otherwise data is lost or never arrives.

Right now `sendEventToServer` reads `last_event_sent` and `last_event` with a default of 0 and loops from `lastEventSent + 1` up to `lastEvent`. Before anything has been sent, that loop starts at index 1, so the event stored at index 0 (probably the `event0` key) is skipped. Changing both defaults to -1 makes a fresh store start at 0. An empty store then loops from 0 to -1 and sends nothing. I'd rather fix the defaults than shift the loop bounds, because once `last_event_sent` holds a real index the "+1" is correct.

Nothing triggers the send today. The singleton's private constructor runs once per process, so I schedule an inexact repeating `AlarmManager.RTC` alarm there. It first fires an hour out and then repeats every `INTERVAL_HOUR`, broadcasting to a small receiver that calls `sendEventToServer`. RTC does not wake the device, which is fine for this. Reusing the same request code means a new process replaces the alarm rather than stacking copies. The receiver still has to be declared in the manifest. A test should check that the scheduled alarm's interval is one hour. It should fire the alarm and assert that both events arrive in order, the first included. It should also check that the sent events leave the store while `userId` stays.